A normal toast's content can jump back 24 px down partway through, or after, its slide-up animation. This happens whenever a layout pass runs once showing has begun. Once the toast has started sliding into place, it should stay where the animation puts it and not snap back.

In the layout code of NormalToastView, after it sets the draw width of content to the text width anchored right, it calls content.setTranslationY(SLIDE_DISTANCE) unconditionally. The comment says this runs on every layout pass. show() starts a 200 ms ValueAnimator from 0 to 1 that drives translation from 24 to 0 and alpha from 0 to 1. If anything requests layout while that animation is running, or after it finishes, the content is pushed back to 24 px. A finished toast would then sit 24 px low, and a running one would flicker until the next animator frame.

I'll add a shown flag that show() sets before it builds the animator. The layout code then applies the starting offset only while the flag is false. That keeps the pre-show position correct across any number of early layouts. I prefer this to moving the offset into show(), because layout may still be what first places the content. A test should show the toast, force a relayout after the animation ends, and assert that translationY stays at 0. Relayouts before show() should keep it at 24.